The presenters reach the MVPArms framework through unreadable single-letter names: the component is `a`, getters like `g()`, `a()`, `h()`, and a static `f_2.e()`. Nobody can tell what they fetch. They should use the framework's real, documented names so the presenters can be read and maintained.

Today InputInfoPresenter's three-argument constructor takes a component typed `a` from `com.jess.arms.a.a`. It calls `g()`, `a()` and `h()` on it and then `f_2.e()`, keeping none of the results. Its comment says the getter results are not kept and that nothing is held for onDestroy to clear. The sibling presenters OrderPayPresenter, PatientManagePresenter and OrderDetailPresenter follow the same pattern but store two of the results as errorHandler and application. From that I read `g()` as the RxErrorHandler getter, `a()` as the Application getter, `h()` as the image loader and `f_2.e()` as the AppManager singleton accessor.

I'll point the imports at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`. I'll call `rxErrorHandler()`, `application()`, `imageLoader()` and `AppManager.getAppManager()` in the same order, so the side effects stay exactly as they are. I won't drop the discarded calls, because eager initialization could depend on them. The other presenters need the same renaming, including `c` becoming `mRootView` with its real view methods. Any code that builds these presenters also probably needs a look. A test only has to check that the presenter compiles and builds against the real AppComponent.